The fragments that sit on top of the shared login-fragment base class don't agree on how the signed-in user's data reaches them. Some call a session setter, others an account setter, and the code reads the same object under a name that no longer fits. The child list screen is one of them. Once the base class settles on one name for this object and its setter, this screen needs to use it too. It should still show the same children, the same Kids Space entry and the same photo picking, and it should still show an empty list when nothing is loaded.

Right now the child list fragment gets its Account in newInstance by calling setSession, and then reads the inherited account field everywhere. childClickListener uses it to find the ChildRules for a row. The row builder uses it both for the Kids Space check (position equal to the size of getChildApps) and to fetch the child for ordinary rows. The adapter's getCount uses it too, and returns 0 when the field or its child list is null. Other fragments on the same base do the same thing under a different name: ChildDashboardFragment calls setAccount, KidsSpaceFragment calls setSession. That is the inconsistency to remove.

I'm moving every fragment to a single setSettings setter and a single settings field, and I'm doing it in the same pass across the sibling fragments and ChildChartFragment. A partial rename would not compile wherever a subclass still touches the old field name. Keeping the old setters as aliases would have been less churn, but it keeps the ambiguity I'm trying to get rid of, so I'm replacing the calls directly. newInstance still takes an Account and passes it straight to the new setter. The listener wiring stays as it is.

This should change nothing about what the screen does. Every access point in this fragment has to switch: the click listener, both branches of the row builder, and the getCount expression, including its two null guards so the empty-list fallback still holds. Other places that read the old field, such as the photo-picker callbacks or any part of the file I haven't touched, probably still need a look. A test should build the fragment through newInstance with an Account that has some children. It should check that getCount matches the child list size, that clicking a row picks the photo for the child at that position, and that a null account or null child list gives a count of 0.